The fragment named FriendListFragment does more than list friends. SelectContactActivity uses it as a contact picker, and its static contactBeans list backs contact selection across the app. The name misleads readers. Rename the class to ContactListFragment so it matches its role, and update every caller so the app still builds and behaves the same.

In SetIpPortActivity the logout/reset path clears shared state before switching server settings. It nulls MainApplication.personStateMachines, MainApplication.pendingIds and GroupListFragment.groupInfos. It also sets FriendListFragment.contactBeans to null and empties FriendListFragment.friendBeans. The fragment class is being renamed, so this import and these two static references have to point at ContactListFragment. Otherwise the file stops compiling. The behaviour should stay exactly the same: contactBeans still set to null, friendBeans still cleared with clear() rather than reassigned.

I'm doing a straight rename instead of adding a subclass or alias under the old name, because a second name would keep the confusion alive. The same substitution has to happen in IndexActivity, OrgTreeAdapter, PhoneContactAdapter and SelectContactActivity, including the nested ContactSelectListener interface and the refreshHandler and updateContactBeans references. Layouts, the manifest and reflection-based lookups that name the class as a string still need a look. There's nothing new to test beyond the app compiling and reset still clearing both lists.